Several Robolectric tests open the search screen from the home nav menu by repeating the same click, wait and start steps. Some tests ignore the wait's result, so a menu entry that opens nothing fails later with a confusing error. I want one consistent way to do this that fails clearly at the click.

Right now ImpactSearchTest clicks nav_menu_search on the home activity. It then asserts that TestSession.await sees a started activity within 5000 ms, and casts the result of TestSession.startNext(app). The same three steps appear in ContractSearchTest and AddToWatchlistsTest. ContractSearchFilterTest and ContractSearchQuickAddTest also use them, but they drop the await's boolean. In those two, a click that starts nothing goes on to startNext and probably breaks there with a less obvious failure.

I'll add a helper on TestSession that takes the screen and the menu entry id. It clicks, waits, and returns startNext(app). If the wait times out, it throws an AssertionError saying the nav menu entry opened nothing. Throwing, not returning a boolean, means every caller gets the same strict check. Callers keep their own casts to ImpactQueryContractActivity and the others. Each test should still reach its search editor and results list as before.